The reader activity's category navigation bar is wired through NavView using method names that no longer match the other screens. `setTabAdapter` and `setFlipPageListener` are out of step with the shared tab bar interface the other activities use. The paper reader's category tabs should populate and respond to taps the same way everywhere.

Right now the reader fills its category strip with `navView.setTabAdapter(navCategoryAdapter)`. It reads `getTabs()` to label each tab, then inside the loop over `mCount` categories it calls `navView.setFlipPageListener(this.flipListener)`. NavView is becoming one horizontal tab strip, and its interface is `setAdapter`, `getTabs` and `setOnTabClickListener`. The online-news and subscribe-home activities are moving onto that same interface, so this call site has to follow or it stops compiling.

The fix is a rename at the two calls. `getTabs()` already matches, and it returns null when there are no tabs, which the existing `tabs != null` guard handles. Setting the listener inside the loop is redundant but harmless, since the listener is a single field. I'll leave it for now. A test should check that tapping a tab selects it and calls the listener's `onItemClicked` with that tab view. It should also check that `onItemPressed` fires on touch-down.